When the charging list fails to load its orders, for example because the login has expired, the screen shows nothing. The refresh indicator keeps spinning until the timeout fires. The list should instead stop refreshing at once and show the reason for the failure in a toast, so users know what went wrong.

Right now the orders input switches into environment.apiClient().orders("03,04"), and Transformers.neverError() swallows every failure. That keeps the chain alive for later pulls, but the failure never reaches anyone. The activity only hears about successes. After a failed pull, the only thing that stops the indicator is the ten-second refreshTimeout. I want the API error to be surfaced before neverError drops it. Transformers.pipeApiErrorsTo(error) forwards the error into the view model's error subject, which the activity can read through viewModel.errors. I am not removing neverError or handling errors inside subscribe, because that would end the subscription, and later orders() calls would stop working. CitiesViewModel gets the same compose in its query.

In the activity I will subscribe to errors.error() on the UI thread and bind it to the lifecycle. The handler cancels refreshTimeout if one is pending, marks the refresh as completed, and toasts the message. The timeout comment also needs updating, since it should now fire only when neither a result nor an error arrives. A test should log the user out, open ChargingListActivity, and wait for the toast text "登录已失效，请重新登录". Results are still forwarded without checking ret, so that path stays as it is.